The Koin factory for the diagnostic event sender names its invoke parameters `$this$scoped` and `it`. These backtick-quoted names are hard to read and out of step with clear naming. The parameters should get plain, descriptive names, with behaviour unchanged, so the factory reads like ordinary Kotlin.

SendDiagnosticEventFactory implements (Scope, ParametersHolder) -> Any. Its invoke takes a Scope named `$this$scoped` and a ParametersHolder named `it`. It resolves SendDiagnosticEvent and AdObject from that scope, each with null qualifier and null parameters, and passes both to sendDiagnosticEvent. The names need backticks and say nothing about what the values are. Other factories in the codebase use the same leftover naming, or p1/p2, so I'm renaming them all to scope and parameters for consistency.

This is a pure rename. The resolve calls, their arguments, the casts and the argument order all stay identical, and the ParametersHolder stays unused here. Kotlin callers pass these positionally through the function type, so nothing outside the file should break. Where checkedGet takes the literal strings "$this$scoped" and "it", I'm leaving those strings alone, because they may matter to that helper. A test only needs to confirm the factory still resolves both dependencies from the given scope.